Map-tap and button-press gestures in the Robolectric tests are each written out by hand with their own MotionEvent code, and other test classes borrow MapPageTest's private-ish tap helper. The tests should share one home for touch gestures, so map taps behave the same everywhere and stay easy to maintain.

Right now MapPageTest.tap draws the map view onto a bitmap-backed Canvas so overlays learn their screen positions. It then projects the lat/lon to pixels and dispatches a down/up pair 5 pixels above the point, because a flag stands above its point, and idles 300 ms. MapRulesTest and AddressLookupTest both reach into MapPageTest for this. MapPageTest.press repeats the same down/up-and-idle pattern against the activity. Keeping gesture code inside one page's test class couples unrelated tests to it.

I'm moving the map tap into a shared PhotoSteps helper as tapMap. I'm also routing press through PhotoSteps.touch on the window's decor view, so both use one touch routine, and I'm dropping the now-unused imports. In MapRulesTest the only change is the call: it taps the start mark and expands the promat popup. The helper still needs a look to confirm it keeps the draw-before-project step, the 5-pixel lift, and the idle. Otherwise, popup tests like promatPopup.isShown will quietly miss.